The menu drawing code passes bare numbers (2 and 1) as the transform argument whenever it draws a flipped image region: the mirrored halves of menu backgrounds, lace corners, soft-key buttons, arrows and highlight markers. Readers have to remember what each number means, and comments like "Transform 2 mirrors horizontally" exist only to explain them. I want every one of these calls to name its transform with the standard MIDP sprite transform constants, so intent is clear at the call site. On-screen rendering must stay pixel-for-pixel the same.

Today every mirrored draw in MenuView goes through Util.drawRegion with a literal transform argument. Almost all of them pass 2. That covers the right half of the menu item back, the right lace corners in drawLaceBox and the later lace strip, the right and title soft-key buttons, the mirrored menu back and title back, the effort name markers, the sword refinery light, the refinery arrow and the skill name selector. One call passes 1: the top strip of the framed box, where the Chinese comment says the top reuses the same image flipped vertically. The numbers work, but nothing at the call site says what they mean. Several comments exist only to decode them.

In the MIDP sprite API, 2 is Sprite.TRANS_MIRROR, a horizontal flip. 1 is Sprite.TRANS_MIRROR_ROT180, which is a mirror plus a 180° rotation and so amounts to a vertical flip. Those meanings match how each call is used. The mirrored pieces are anchored at the right edge, or at the centre facing a left half, so they form a symmetric pair. The box top is meant to be an upside-down copy of the bottom strip. So I can swap each literal for the matching named constant and change nothing at runtime. The constants are compile-time ints with the same values.

I considered defining local constants in this class, or adding named wrappers to Util such as a mirrored-draw helper. Both would add a second vocabulary on top of the one the platform already provides, and a wrapper would also touch the shared Util signature. Using the Sprite constants directly keeps Util.drawRegion's int transform parameter as it is. Anyone who knows MIDP will read it immediately. It also confines the change to this one file.

I should confirm that Sprite is resolvable in MenuView. It is probably already imported, given the other lcdui usage and the fact that no other file changes. If it is not, the import of javax.microedition.lcdui.game.Sprite has to come along. I also need to make sure I catch every transform argument that is a bare 1 or 2 and leave alone the neighbouring integers that are not transforms. Those include the anchor value 0, the 0x28 anchor on the sword light and the offsets like 2 in SCREEN_WIDTH - 2. The drawRegion calls that are already correct, and the g.drawImage calls, stay as they are. The anchor arguments, coordinates and the ">>" precedence in the title button x are untouched, so positioning cannot shift. Existing comments that say "Transform 2 mirrors horizontally" can stay; they remain accurate, though they are now somewhat redundant.

The edge case I care most about is the single 1. It is tempting to assume every flip here is TRANS_MIRROR. But the framed-box top must stay a vertical flip, and TRANS_MIRROR_ROT180 is the constant whose value is 1. Using TRANS_MIRROR there would turn the top strip sideways-mirrored and break the frame. Similarly, the odd-width seam noted near the menu item back comes from menuWidth >> 1 and is unaffected by the constant.

For verification, the build must compile with the constants resolved. Ideally a rendering comparison of the affected screens confirms identical output before and after. Those screens are the menu background and title, laced boxes, soft-key bar, effort list, sword refinery, refinery arrows and skill selection. A simple unit-level check can also pin down that Sprite.TRANS_MIRROR equals 2 and Sprite.TRANS_MIRROR_ROT180 equals 1 on the target platform. That assumption is what makes this a pure readability change.